Some files import app.support.Logger2 under the alias Logger. Readers then see "Logger" in constructors and properties and cannot tell it is really Logger2. Tools may also confuse it with any other Logger type. Every file should name the type it actually uses.

DeviceLinkConnectionManagerImpl imports app.support.Logger2 and renames it to Logger. Its constructor parameter logger is then typed as Logger. BluetoothConnection does the same thing for its companion property logger. The alias hides the real type, so anyone comparing signatures across files has to look back at the import block to see which logger it is. Dropping the alias and writing Logger2 directly at each use fixes that. The other choice would be to keep the alias everywhere, or to rename the type itself. Renaming the type reaches far past these files, and keeping the alias leaves the confusion in place.

This changes nothing at runtime. The type stays the same and only its spelling in source changes, so callers passing a Logger2 are unaffected. I still need to search the project for other "Logger2 as Logger" imports and for any remaining bare Logger in these files, because those would no longer compile. The compile step is the real check here, and no new behaviour needs a test.